The remote-control test harness cannot drive several real situations on the TV app. Keys always go to the dialog or the screen, even when a pop-up list such as the source menu is open, so tests have to reach in and click rows by hand. A D-pad press does nothing while no view has focus. An activity started for another app, such as the installer, crashes the run. Several activities started in one step open in reverse order. And a session cannot begin from a deep link; it should accept one through the `app.link` property.

Today `session()` always launches the plain launcher intent, so I cannot start an interactive session the way a deep link reaches the app. On a device a link arrives as the launcher intent's data, so the smallest faithful step is to read a system property, `app.link`, and when it is non-empty set it as the data of that same intent. An empty default keeps the ordinary launch unchanged.

`press()` picks the target window as the latest dialog if one is showing, else the current screen. A `PopupWindow` has no `Window` at all, so the source list opened from the player menu never sees the keys; the player test has to measure, lay out and click a RecyclerView child directly, which a user could never do. I want the pop-up first, then the dialog, then the screen. Robolectric's `getLatestPopupWindow` may return one that is already dismissed, so I check `isShowing()` before using it, and I dispatch straight to its content view's root view, since there is no window callback to go through. The focus fallback then has to search from that root instead of the decor view.

That fallback copies the view root: an unhandled D-pad DOWN moves focus with `focusSearch`. But it only runs when something already holds focus. When nothing does, Android gives focus to the default view, and the harness instead swallows the key. A freshly shown pop-up is probably exactly that case, which is why two "down" presses would otherwise get nowhere. So when the key is unhandled, a D-pad key, on DOWN, and nothing is focused, I call `restoreDefaultFocus()` on the root; otherwise the existing search-and-request path stays as it was.

`open()` assumes every started intent names a component and calls `getComponent().getClassName()`. An implicit intent, for the installer or any other app, has none, and the run dies with a null pointer. There is nothing of ours to open, so I print a line naming the action, data and type, so a test or a person can see what left the app, and return without touching the screen stack.

The loop that drains `getNextStartedActivity()` opens each intent as it comes, but Robolectric hands them back latest first. When one step starts two activities, say home and then a player on top of it, the harness ends up with them stacked the wrong way round. I collect them into an `ArrayDeque` with `push`, which leaves the earliest at the head, and iterate from there so they open in the order they were started. Reversing a list would do the same; the deque keeps it short and the intent clear. The finishing-screen cleanup after it is unchanged.

Tests should pin down each behaviour through the harness rather than around it: the source menu chosen with down, down, center instead of a hand-made click; a play link opening the player over home, which depends on both start order and launch data; and an installer intent being reported rather than crashing. I should also look at other callers of `press()` in case any relied on keys reaching the screen while a pop-up was still showing.